The configuration test stops once the CUADRE DE CAJA window closes. It never checks that the program can still be used in the same run. A clerk should be able to log in and sell right after the first-start configuration, as after a restart. That needs coverage so a regression there is caught.

Right now the test goes through the first-start configuration. Guardar writes conf_general, CFG with XY123456 reopens the configuration, and then it waits for Salir to close CUADRE DE CAJA. That is where it ends. Nothing checks that, after configuring, the same process reaches the main form and makes a sale. That is the path a real first install takes, and any state left over from the configuration screens would only show up there.

I'll extend the existing test rather than write a separate one, because the point is continuity within one run. I call Programa.servidor() again first. The configuration flow probably leaves the server needing to be ready again, but that still needs a look. Then I log in as cajero1 / 1234, wait until _mainform is initialized and showing, and reuse the Animalitos helpers (abrir, marcar, vender) rather than duplicating them. I use Lotto Activo 24:00, which AnimalitosTest also ticks and which is probably built in, unlike Lotto Rey whose animals must be fetched. Selling "05-" for 10 should leave exactly 124_05_10 on the server. The assertion pins that down, and assertEquals is already imported.